The heart-rate/step device and the pulse oximeter device should use one shared request-and-reply call, with the same frame-building and payload access. Today the heart-rate device calls a helper named `sendCommand`. That name reads like fire-and-forget, but every caller blocks until the device answers or times out. The pulse oximeter goes through a separate frame API. Having two paths makes it easy to misread what a call does and harder to maintain the device classes together. Every command this device sends (mode, record status, max heart rate, sync, steps, clear) should behave exactly as it does now.

Every command method in HeartRateStepDevice follows the same pattern. It builds a frame with FrameUtils.createFrame and an opcode such as 0xCC, 0x72, 0x76, 0x71, 0x54, 0x75 or 0x09. It then calls sendCommand(command) inside a try block that catches TimeoutException, and reads the returned CommandFrame. Most methods take c.getData() and branch on data[0]. The 0x54 sync checks whether c.getCmd() is 0x55, and the 0x09 step query checks whether c.getCmd() is 10. So sendCommand is really a blocking request-and-reply call, and the code depends on that. Nothing reads the response before the call returns.

The pulse oximeter device is moving off its own sendFrame/FrameUtils.create/content path. It is switching to a blocking send-and-wait call that takes a createFrame frame and exposes the reply through data. The shared helper is probably meant to be that single name. Once it exists, the heart-rate device should call it by the same name, so both device classes read the same way and nobody mistakes the call for one that doesn't wait. I'll switch every call site in this class to sendCommandAndWait. This covers the mode, record-status, max-heart-rate, sync, step and clear paths.

I could leave sendCommand in place as a thin alias that delegates to the new helper. That would avoid touching this file. But it keeps two names for one behaviour, which is exactly the ambiguity I'm trying to remove. It also lets new code keep picking the misleading name. A straight rename at each call site is mechanical and keeps the surrounding logic identical, so I prefer it. I still need to check the base class, XossSgDevice or whatever actually defines the helper, to confirm the signature. It should still take a CommandFrame, return a CommandFrame and throw TimeoutException. If so, the existing catch blocks stay valid unchanged.

The risky part is behaviour, not syntax. If the new helper differed in timeout length, in how it matches a reply to its request, or in whether it can return null, the status checks here would quietly change meaning. Examples are ModeCodes.IDLE, ModeConstants.DISABLED, RecordStatusValues.CHARGING and the retry rule in the 0x76 path, where only status bytes 0 and 1 are accepted. The 0x72 query and clearRecord read the first byte with opposite failure meanings, so they are sensitive to getting the right reply frame back. Many of these paths index data[0] directly. I'm not changing that here, but any difference in how empty replies come back is worth confirming.

Beyond this file, I need to search the project for any remaining callers of the old sendCommand name, whether in other devices or tests, and update them the same way. I also need to confirm the old method is either removed or not relied on elsewhere. The pulse oximeter's move from content to data is handled in that class. I should check that the frame it builds with createFrame(0x73, ...) matches what this class produces.

A test should drive the heart-rate device through a fake transport that returns canned reply frames. It should check that each public operation reaches the same result for the same reply: the same broadcast or callback value, and the same retry or failure outcome. The cases to cover are the 0x54 sync with and without a 0x55 reply, the 0x09 step reply with cmd 10, and the two 0x72 variants with a leading 0 and a leading 1. A timeout case should confirm that the TimeoutException branch still runs for each method.